Several small live-SDK behaviours are wrong. When a config is copied for use, the chosen render mode and push mirror mode are lost, so the pusher ignores them. After preview is stopped successfully, the engine still reports the camera as on. The list of publisher URLs returns call ids instead of the pull URLs callers need. The client-config request's Base64 signature can carry line breaks and is put into the request unencoded. Each of these should behave as documented, and the unit tests should lock that behaviour in.

Each bug is small, but each misleads callers. The config copy in AliLiveConfig copies fields such as videoGopSize, pauseImage and customPreProcessMode, but not videoRenderMode or pushMirror. So the config the engine holds, which getAliLiveConfig returns, probably carries defaults for those two. I only need to add both to the copy. The clamping test already builds a config and reads back the used one. Setting a non-default render mode and mirror mode there, then checking both survive, pins this down without a new test.

In AliLiveEngineImpl.stopPreview the flag is set with mCameraOn = error == null. That is backwards: a successful stop leaves the camera marked on, and a failed stop marks it off. A plain negation would still force the flag on after a failed stop even if it was never on. So I want mCameraOn && error != null. A good stop clears it, and a failed stop keeps whatever state it had. In the existing engine test, after the status-report checks, I can assert that stopPreview returns null and that isCameraOn is false afterwards.

RemoteParticipantCtrl.getAllPublisherUrl is named for URLs but collects publisherInfo.call_id. The PublisherInfo it reads also has pull_url, which is what the name promises, so I switch to that. A test can add one participant built from a PublisherInfo whose call_id and pull_url differ. The result should be a single-element list holding only the pull URL, so returning the call id fails clearly.

In GetClientConfigRequest, newStringByBase64 calls Base64.encode with flag 0. That default mode wraps output and ends with a newline, so the signature is not one line. NO_WRAP fixes that. The signature can still contain characters such as '+', '/' and '=', which have meaning in a query string, so I wrap it in Uri.encode before adding it to the request. For the test, encoding the bytes 1, 2, 3 should give exactly "AQID" with no trailing newline. That is a small fixed value I can check under Robolectric.

I also want to look at stop(). It is synchronized on the request object. If the request path holds the same lock, which I still need to check, stop would wait for the very request it is meant to cancel. I plan to make mHttpClientHelper volatile and have stop read it once into a local before calling stop on it. Then it sees the latest helper without taking the lock and cannot race on a null check. This part is hard to unit-test cleanly, so I leave it uncovered by the new tests.